Codec descriptors such as the BMP one create each parameter with a bare number for its type: 11 for a drop-down choice, 0 for an integer field. The UI builder then switches on the same numbers. Nobody can tell what a descriptor asks for without looking up the builder, and a wrong number quietly produces the wrong widget. The BMP descriptor should state each parameter's type by a readable name. The dialog it produces must stay exactly the same: choices for Version, Compression Method and Bit masks, and number fields for resolution and gamma.

Right now the BMP descriptor passes literal type codes into the LTParam constructor. Version, compressionMethod and Mask get 11, which LTUIBuilder renders as a JComboBox from the "size" and "optN" properties. HorizontalResolution, VerticalResolution, GammaRed, GammaGreen and GammaBlue get 0, which the builder turns into a JTextField and parses back with Integer.parseInt. The numbers only mean anything through the switch statements in LTUIBuilder. Confusing them is easy: a boolean and an int sit one digit apart, and LTPTMParamsDescription returns 0 for its data-mode flag even though its default value is a Boolean.

I'll use the named type constants on LTParam (PARAM_TYPE_OPTION, PARAM_TYPE_INT and the rest) everywhere. That means every descriptor, and the builder's switches in both building components and setParamValueFromComponent. Adding a comment beside each literal would be the light option, but it wouldn't stop new drift. Changing the representation to an enum would be stronger, but it would touch the constructor signature and the getParamType contract that other code depends on. The constants must be static final ints so they still work as switch case labels. Each one must keep its old numeric value, so that the descriptors still work exactly as before. This file then only needs a mechanical swap of 11 for PARAM_TYPE_OPTION and 0 for PARAM_TYPE_INT. Default values, component sizes and properties stay as they are.

The other descriptors (PCX, SGI, QTB, PTM) and the builder have to change alongside this one. A partial conversion would leave two styles in use. A test should build the BMP descriptor for a bit depth that allows a mask and check each parameter's getParamType against the named constant. It should also check that LTUIBuilder produces combo boxes for the option parameters and text fields for the integer ones.